Asking a size provider such as ScaledSizeCalculator for a widget's size changes that widget's cached preferred size as a side effect. After one scaling pass the widget keeps reporting the clamped size, even if its bounds change later. Size computation should leave the widget's own preferred size untouched.

Right now ParentNode declares getBounds() and getMutableSize(), and Widget implements both. getMutableSize() hands back the object from getPreferredSize(), which is the lazily cached preferredSize field, and its own javadoc says a size provider may clamp it in place. The existing test relies on this. With a preferred 900×300 and bounds of 1000×500, it expects computeSize to return 800×300 and to be the very same object as widget.getMutableSize(). That sameness is the problem: the cache now holds 800 for good. Returning a copy from getMutableSize() would keep an API whose name invites mutation, so I would rather drop it from ParentNode and Widget. getBounds() duplicates getRectangle() with the same x, y, width and height, so it goes as well.

Everything that uses these needs updating. The calculator loses its Bounds import and probably has to build a fresh result instead of mutating. Size.setHeight goes once nothing calls it, and the in-place test is removed. Other callers of the two methods still need a check. A replacement test should confirm the capped size and that getPreferredSize() still reports 900×300 afterwards.